In the frequent-upload form, the field holding the units dropdown (built from the product_list_units field) is named `productListspinner`. The name suggests it is the product list itself, but the product and equipment selections only swap this spinner's units choices. Readers tracing the form logic mistake which dropdown is being updated. Please give the field a name that says it is the product units spinner, and update every place that uses it. Form behaviour, the units offered for each product, and the required-field checks must stay exactly as they are.

The activity keeps one `Spinner` field, `productListspinner`, for the dropdown built when the form JSON contains a product_list_units field. Its Javadoc already calls it "the units spinner", but the name says "product list". The product and equipment listeners each hold a switch over the selected label, such as "Cookies", "Coated peanuts" or "Peanut/sesame chikki". Each case builds an `ArrayAdapter<String>` of sizes and pushes it into this field under an `if (productListspinner != null)` guard. The field is assigned in the block that builds the units field. There it gets a tag, an id, a background, layout params and a selection listener, and it is added to `ll`.

The trouble is only the name. In code where a product spinner's listener reaches across and resets another spinner's adapter, "productListspinner" reads like the spinner whose selection is being handled. The comments beside it already have to explain that it is the units field. A reader has to reconcile the name with the Javadoc each time.

I'll rename it to `productUnitsSpinner`. It keeps the "product" prefix, which ties it to the product selection that drives it, and states plainly that it holds units. It also fixes the lowercase "spinner", which breaks camel case, though other names in the class such as `fieldcheckbox` and `errortext` break it too. I'm considering changing the field into a local or a lookup by id, since `spinnerid` is set on it. I won't. The comments say the field is shared on purpose so the product and equipment listeners can reach a spinner that may be built later, or not at all. Changing that is a behavioural change, not a naming fix.

Every use has to move together. That covers the declaration, the construction block (`new Spinner(this)`, `setTag`, `setBackground` inside the JELLY_BEAN check, `setId`, `setLayoutParams`, `ll.addView`), and both selection listeners. The required-field listener reads the field rather than a local when comparing against "Select an option", and the optional listener calls `getSelectedItem().toString()`. It also covers each guarded `setAdapter` call in both the product and equipment switch blocks. I'll update the inline comment that names the field, so the note about it possibly still being null stays accurate. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `productListspinner` before I consider this done.

Edge cases carry over unchanged because nothing about control flow moves. The null guards still cover a JSON where the units field comes after the product field or is missing. The listeners still read the shared field, so if more than one units field exists, the field still refers only to the most recently built spinner, as the existing comment describes. This rename neither adds nor removes that behaviour. I'll keep each guard and each adapter assignment in exactly the same order.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. A useful regression test builds the form from JSON with a product list field followed by a units field. It selects a product such as "Cookies" and asserts that the units spinner's adapter holds that product's sizes. It should also confirm that choosing "Select an option" on a required units field shows the error text. A second case with the units field absent should confirm that selecting a product does not crash.